MidiStream gets the volume control by casting the player to Controllable before calling getControl("VolumeControl"). In MIDP the Player interface already provides getControl, so the cast and its import add clutter and nothing else. Clean this up so the code reads directly and keeps the same behaviour.

MidiStream gets a VolumeControl from the player in two places. Right after realize() it unmutes, and in playerUpdate on END_OF_MEDIA it mutes. Both calls cast player to Controllable before calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so getControl can be called on the Player reference directly. The cast is redundant and is the only reason javax.microedition.media.Controllable is imported. I'll drop the cast at both sites and remove the import. I'll keep the cast of the result to VolumeControl, since getControl returns a plain Control.

Behaviour stays the same. The null check on vc still covers devices that don't expose a volume control, and setMute(false) and setMute(true) still run at the same points. Nothing else in the file should need the import, but a compile check will confirm no other Controllable reference is left. Testing here means making sure it builds and that MIDI playback still unmutes on start and mutes at end of media.